The place autocomplete dropdown sometimes shows stale or mixed suggestions, and it can misbehave while the user types quickly. When a new query starts, the earlier Places request keeps running, and its results can still be added to the suggestion list after a newer query has begun. The list is also cleared on the filtering background thread while the UI reads it. The dropdown should show only results for the latest input, and the list should change only where the adapter reads it.

In `performFiltering`, the current code tries to forget the previous request. It reads `currentRequest?.cancellationToken` and sets `currentRequest` to null, but reading the token cancels nothing. The earlier `findAutocompletePredictions` task therefore still runs, and its success listener still calls `cities.addAll`, so a slow response to an old prefix can pour into the list for a newer one. The method also calls `cities.clear()` directly on the filter worker thread, while `getCount` and `getItem` read the same list on the main thread.

I want a cancellation handle that I own and can actually fire. Each filter pass cancels the handle from the previous pass. When there is a constraint, it creates a fresh source and stores it in a field. The success listener keeps its own local reference to that source and returns early once cancellation has been requested. That local reference matters: checking the field instead would test the newest source, not the one that belongs to this request. The early return works whether or not the request builder is given the token. Whether to pass the token into the request as well still needs a look, since that would also let the client stop the network work. For the clear, I post it to the main looper instead of adding locking, so the list is only changed on the thread that reads it. I should still confirm that the task listeners also run on the main thread. If the constraint is null, the old source is cancelled and no new one is created, so nothing late can land.

A test should fire two queries quickly, let the first response arrive last, and check that only the second query's predictions end up in `cities`.